InfoFragment calls methods with unclear short names (t3, c2, f2, c1, n2, and o() on its binding) instead of the standard Fragment and data-binding API. Its lifecycle hooks and arguments probably don't work as intended, so its title, message and listener wiring may fail. It should use the real lifecycle methods.

Right now newInstance puts title and message into a Bundle and passes it to t3. c2 checks the context for InfoListener, f2 reads the bundle from c1(), the view is returned through binding.o(), and n2 clears the listener. These names don't match the Fragment and ViewDataBinding methods the project builds against. So the @Override markers probably fail to compile or bind to the wrong hooks. Either way, arguments, listener attachment and detach cleanup are at risk. The fix is to use setArguments, onAttach, onCreate with getArguments, getRoot and onDetach. Adding adapter methods that forward the odd names would only hide the mismatch.

I keep the existing order. onDetach nulls listener before calling super, and the instanceof branch in onAttach stays as it is. AttachedFilesAdapter and CurrencyIndexFragment get the same treatment, and other callers still need a look. A test should show that newInstance round-trips title and message through onCreate, that onAttach sets the listener from an InfoListener host, and that onDetach clears it.